Feed posts are modelled by an entity class called Report. The name is misleading, especially in the report-post dialog, where "Report" also means flagging content. The entity class should be called Post everywhere it is used: the dialog, the feed renderer and its callbacks, and the tests. Readers should not confuse the data type with the act of reporting a post.

Right now the report dialog loads its subject with getEntity<Report>(postId, false), hands the result to sharingService.reportPost, and in its setup does findEntity<Report>(postId, false)!! into a lateinit property typed Report. The comment there warns that a missing or non-Report entity throws. So inside a class about reporting, "Report" means the post itself, and that is confusing. The feed callbacks have the same problem: LikePostCallback, SaveCallback, ToggleLikeCallback, CommentCallback and PostMenuOpener all cast repository lookups to Report, as does PostWidgetRenderer's bind. I am renaming the entity type to Post rather than renaming the dialog, because the dialog's name describes the user action correctly.

This is purely a rename. The lookups, the null checks, the non-null assertion and the reportPost call stay as they are, and only the type argument, casts, imports and comments change. The dialog comment should say "non-Post entity", and the PostMenuOpener comment about the snapshot should say Post. Every other reference to the entity class in the project also needs updating, including PostActionsTest's casts when it polls the liked flag. A mismatched cast would surface as a ClassCastException at runtime rather than a compile error in the Java callbacks. The existing like/unlike test run is the check that nothing behaves differently.